When completing the profile, a user taps the birthday field and the date picker opens with a date already on the wheels. If they accept that date at once with the choose button, without moving any wheel, the birthday field is not filled with the date they saw. The picker only registers a date after a wheel is moved. Accepting the date the picker shows should enter exactly that date, in year-month-day form with zero-padded month and day. This matters most for users whose real birthday already matches the default, because they cannot finish with it.

The DatePicker keeps its chosen date only through its OnDateSelectedListener. When it is given an initial date, it sets the month wheel, calls applyLimits, then sets the day wheel. Nothing tells the listener about that date. The profile screen probably stores whatever the listener last reported and writes it into completeInfoBirth when choose_birth is clicked. So if no wheel moves, there is nothing stored to write. The cause is that the initial date never reaches the listener.

I plan to fire onDateSelected at the end of that setup, guarded by a null check on the listener. It should pass yearWheel.getValue(), monthWheel.getValue() and dayWheel.getValue(), not the arguments that came in. applyLimits can clamp the wheels, so the wheel values are what the user actually sees. Reading them also covers a day that is out of range for the month. Another option is to have the activity read the wheels when choose is pressed. That would touch each caller, while this fix stays inside the widget. One ordering edge remains. If the caller attaches the listener after the date has been set, the callback finds listener null and nothing is reported. The order in the birthday dialog still needs checking.

The test logs in and routes to the info screen, then clicks completeInfoBirth. The picker opens about half a second after the tap, so the test idles the main looper 600 ms and waits until the latest dialog is showing. It reads the three NumberPicker children of birth_chooser and formats them as %d-%02d-%02d. It then clicks choose_birth without touching any wheel and waits for the field to fill. Finally it asserts that the field's text equals the formatted date. That pins down both the value and the zero-padded format.